The type that represents a file or folder entry is called DocumentItem. It is not a document in any real sense: it has a uri, parentUri, name, extension, displayName and an isFolder flag. The name misleads anyone reading the file-browser, export and stem code. Rename it project-wide to FileEntry, with no change in behaviour.

In ActionRunner, several action cases cast secondArg to DocumentItem. The export case builds a suggested name from displayName plus " (Export).wav". Case 20 reads the uri and title. Case 28 hands the item to a StemSeparationCoroutine. The same type appears in many other places: list filtering, the TrackRow drag logic, the trash, cleanup and transfer coroutines, the pointer handler, and the StemIndexLookup constructor call. The type itself only describes a file entry, so the rename is purely about naming. I am keeping the local variable names such as documentItem and documentItem2. Renaming them adds churn for no gain, and a later pass can tidy them up.

This is a rename and nothing more. The fields and the constructor's named parameters stay the same, and so do equality and the casts. TrackRow's indexOf still depends on equality between entries. Every reference has to move together, including generic List element types, or the build breaks. I still need to grep for any leftover DocumentItem mentions in files I haven't touched. There is no new behaviour to test, so the check is a clean compile plus the existing tests, with export naming and track selection behaving exactly as before.